Several string-splitting routines in this hasher class carry casts that do nothing: each character is cast to char before being appended to the builder, and the result list is cast to a String array after conversion. They add noise, trigger redundant-cast warnings, and make readers wonder whether some narrowing is meant. I want these routines, and the same pattern in sibling hasher classes, cleaned up so the code reads plainly, with identical output: the same pieces, split at the same places, for every seed and input.

Each of these methods walks the input one character at a time. It runs a few rounds of mixing over acc, mix, state or step, appends the character to the current StringBuilder, and when a masked test on a rotated accumulator comes out zero it closes the current piece and starts a new one. Any leftover piece is added at the end, and the list becomes a String array. The boundary arithmetic is what defines the output. I don't want to touch it. Only the two casts around it go.

The char cast is only a no-op if ch is already a char. That is the one thing I must confirm in each method before dropping it. If ch were an int, for example from a codePointAt loop or an int loop variable, then append(ch) would pick StringBuilder.append(int) and write decimal digits in place of the character. That would silently change every piece. The mixing expressions use ch as a number, such as acc - ch, state + ch and ch & 0x1f, but that works just as well with a char through widening. So I'll check each declaration rather than infer the type from those uses. The String[] cast on toArray is redundant only if out is declared as List<String>. With a raw List, removing the cast would not compile, so the compiler will catch that case for me.

I'm keeping the existing toArray(new String[out.size()]) form instead of switching to a zero-length array or a stream. The goal is the least change that clears the warnings, not a style migration. I'm also leaving the cur = cur.append(...) reassignment alone, even though it is odd. The same cleanup applies to the other splitting methods in this class and to the matching ones in the sibling hashers. Those should be edited in the same way so they stay consistent.

A test should pin down the exact split output for several seeds and inputs, compared against results captured before the edit. The inputs should include non-ASCII characters and characters above 0x7f, though with an int-typed ch append(int) would visibly diverge on every character, ASCII included. It should also cover the empty string and a single character, to exercise the trailing-piece path.